The restaurant menu screen has several small bugs that add up to crashes and wrong behaviour. It can crash when the server leaves a restaurant's open flag empty, or when an error response body is not valid JSON. Its periodic reload callbacks keep firing after the screen is gone. Tapping a dish can pass the wrong identifier to the dish details screen. The phone-call analytics event is logged without its category, action and label. After clearing the basket to switch restaurants, a dish that has options is added directly and the customer never gets to choose them.

The menu fragment reads `r.getOpen()` straight into `isOpen` in two places, the restaurant refresh and the later details update. `getOpen()` probably returns a boxed Boolean, so a null from the server unboxes into a NullPointerException. The fix is to treat null as closed: `isOpen = r.getOpen() != null && r.getOpen()`. Defaulting to false seems the cautious choice, since showing a restaurant as open when we don't know could let someone order from a closed place. Both call sites need the same guard.

In the spice failure handler, when the cause is a RetrofitError, the response body goes through `ResponseUtil.toString` and then Gson parses it as `ResponseServerModel`. An HTML error page or a truncated body makes Gson throw, and since this code runs inside the failure path the exception escapes. I'll wrap the parse in a try and catch `JsonParseException`, which also covers `JsonSyntaxException`, and set the model to null. The existing `model != null` check then falls through to whatever the handler already does after it. I only catch the Gson exception type so other errors still show up.

The fragment posts `updateRestaurantRunnable` with a delay on `handler`, and also uses `updateRestaurantDetailsRunnable`. Nothing removes them, so after the fragment is destroyed they keep rescheduling and touch a dead view. I'll override `onDestroy` to remove both callbacks before calling super. I could do this in `onPause` or `onDestroyView` instead, but that might change when reloads happen while the fragment is only backgrounded. `onDestroy` fixes the leak without changing that timing. I still need to check whether any other runnable goes through the same handler.

There are three smaller fixes. The dish-details bundle puts `sectionItem.getId()` under "sectionItemId", but the receiving screen apparently expects the absolute id, so it should be `getAbsId()`. I should confirm the receiving side reads it as a long. The phone-call tracker builds an `event` map and then ignores it by calling `logEvent("Phone Call")`. Passing the map through the two-argument overload fixes that. In the clear-basket dialog callback, `addDish(mSectionItem)` skips option selection. It should check `getItemOptions()`: when the list is non-null and not empty, it opens `openDishComponentsFragment`, and otherwise it adds directly. That matches what the normal tap path probably does.

Tests should cover these cases. A restaurant with a null open flag gives `isOpen` false, with no crash in either update path. A non-JSON error body doesn't throw. After `onDestroy` the handler has no pending callbacks. The details bundle carries the absolute id. The phone-call event includes the category, action and label keys. After confirming the basket clear, an item with options opens the components screen, while an item with a null or empty options list is added directly.